On a fresh install, before any font colour has been chosen, the text tool's font panel shows the wrong colour. The recent-colour swatch is tinted with some arbitrary value instead of the intended default drawing colour. The "more colours" picker also opens on that same wrong colour. Both should start from the app's default drawing colour until the user saves a colour of their own.

In FontStyleSetView, the recent swatch's colour filter and the colour picker's starting colour both come from SettingsStore.getInt(context, "font_color", R.color.drawing_blank). The fallback is the resource ID, not a colour. When nothing is stored under "font_color", the view gets that ID's integer and treats it as an ARGB value. The result is some meaningless, probably nearly transparent colour rather than drawing_blank. Once a colour is saved the bug goes away, so it only shows on first use.

The fix is to resolve the resource before using it as the default, with ContextCompat.getColor(context, R.color.drawing_blank). This needs an androidx.core.content.ContextCompat import. I'm using ContextCompat rather than resources.getColor because it handles the theme-aware versus deprecated variants across API levels. Both call sites need the same fix, in the constructor and in onClick for iv_font_color_more. Other places that read "font_color" with a resource-ID default probably have the same bug and still need a look.

A test should open the text panel with nothing stored. It should render the iv_font_color_recent swatch to a bitmap and check that the centre pixel equals the resolved drawing_blank colour. That checks what is actually drawn, not the stored value.